Tapping a torrent in the magnet bottom sheet always hands the magnet straight to an external torrent app. The app now has its own torrent player, and users have no way to stream a result inside the app. When a result is tapped, users should be asked whether to play it in the app or open it in their torrent app. Either choice should then proceed as normal.

Today the sheet's list is wired with onLinkClick pointing at viewModel::onTorrentLinkClicked. Every tap therefore goes straight into the existing external-client path: the configured download app, some app that views magnets, or the no-client dialog. To offer a choice, the tap should only record the magnet and raise a prompt. The view model gains onTorrentItemClicked, which sets showChoiceDialog and pendingMagnetLink, and dismissChoiceDialog, which clears both. In the composable I read pendingLink into a local val and show a material3 AlertDialog only when the flag is set and the link is non-null. The local val lets the button lambdas capture a non-null String even after the state resets.

Each button first dismisses the dialog and then acts. The confirm button calls playInApp, which adds the magnet through TorrentPlayerApi and sets navigateToPlayer, or shows a toast if that fails. The other button calls the unchanged onTorrentLinkClicked, so the external flow and its no-client dialog still work, and the rules test can keep calling it directly.

I keep the dialog in the sheet rather than a new route because its state lives in the same view model. It needs new string resources for the title, message, play, open and play-failed labels, plus new state fields. The sheet probably also has to observe navigateToPlayer and navigate; that still needs a look. Tests should check that a tap opens the dialog, that dismissing it clears the pending link, and that the open choice still reaches onTorrentLinkClicked.